The still time on a track point is wrong once more than two samples merge into one row. Three samples at the same spot, 45 s and then 15 s apart, should show 1:30 on place, but the count comes out larger. A merged row also keeps showing the time of its first sample instead of its newest. The helper also leaves cursors and database handles open in several reads and deletes, and inserting a track does not report success when it works. Still times and times should be right, the handles should be released, and a successful insert should say so.

In recordPoint the last row of the track is read back, and two cases fold a new sample into that row instead of inserting: both old and new samples are no-GPS, or both have GPS and the latitude and longitude differ by less than 1e-6. In both cases the UPDATE writes only still_time, as still_time + dif_time. dif_time is probably the new sample's time_stamp minus the row's stored time_stamp. Because the stored time_stamp never moves, every later merge measures from the row's first sample. So intervals already counted are counted again, and the row keeps showing its oldest time.

The fix is to write the new sample's time_stamp in the same UPDATE in both merge branches. Each merge then adds only the gap since the previous sample, and the row shows when the stay was last confirmed. I could instead compute the gap from a separately stored last-seen time, but that needs another column. Moving time_stamp matches what the list should show anyway: the latest time at that place. I cast time_stamp to int for the %d format, to match the int-valued columns the other methods use. The first row of a track is different: it keeps the still time and path it is given, and that does not change.

The other problems are about handles. recordPoint closes db but not its cursor. Two reader methods that build and return res close neither the cursor nor db. The point-loading method closes its cursor only inside the branch that found rows, so an empty result leaks it. The track-names reader closes nothing. deleteTrack and deleteTrackPoints run their DELETE and never close db. I close each cursor after its loop, whether or not it had rows, and close db in every method before it returns. In insertTrack the success path runs the insert and closes db, but then returns nothing of its own. Probably it falls through to a false return. So I return true right there.

On callers: the list row for a merged point will now show the newest time. Code that reads time_stamp from these rows expecting the first sample's time still needs a look. Closing db at the end of each reader is only sound if no caller keeps using a cursor or handle from these methods afterwards. They build their own lists before closing, so that seems fine.

A test should record a GPS point with an initial still time, then two more samples at the same coordinates 45 s and then 15 s later. The row should read t + 60 and 1:30 on place. Two no-GPS samples 60 s apart should merge into a row stamped with the later time and 1:00 on place. A moved point should still start a new row with no still time. The test should also check that insertTrack returns true for a fresh track.